When past inquiry answers are reloaded, a question answered with free text shows the user's answer on the left, in the same read-only style as the question, instead of on the right as the user's reply. The answer should sit on the right. The "next" callback also has to be wired to the adapter's updated listener API.

When rebuilding the conversation from loaded data, the branch that handles a free-text answer adds two read-only items. The first is `leftBean`, which carries `question_text`. The second is `rightBean`, which carries `answer_text`, but it is built with `ITEMTPYE_ONLY_READ_LEFT`. So the adapter probably renders the answer with the left layout, as if the question were asking itself. Building it with `ITEMTPYE_ONLY_READ_RIGHT` fixes that. The selected-option branches below it need a separate look, to check they use the right type too.

The adapter's "next" hook now needs to be set as the `onNextListener` property, not through a `setOnNextListener` method. I label the lambda `setOnNextListener@` so that any `return@setOnNextListener` inside the body still resolves. The empty-selection toast branch probably uses one to stop early. I keep the behaviour the same: an empty list gives the toast, a null list goes out as null options, and a null id goes out as 0.

A test should check that a reloaded free-text answer produces a left question item and then a right answer item. It should also check that an empty selection still only shows the toast.